The likes count in PostInteractionsView is styled through short, opaque references (u0_2, t_2.k0, i.Z, Z3_2) instead of the app's Material theme. Nobody can tell what color, weight or typography it uses. It should read clearly from standard Compose theme values, the same way neighbouring post and filter views already do.

Today the likes Text in PostInteractionsView pulls its color from u0_2.a.current.q, its weight from t_2.k0, its font family from i.Z and its style from Z3_2.a.current.k. These come from the I0 and P1 imports, and their meaning is unclear. Elsewhere the same t_2.k0 and FontWeight.k0 are being turned into FontWeight.SemiBold, so k0 probably means SemiBold here too. I map the color to MaterialTheme.colorScheme.onSurface, the weight to FontWeight.SemiBold, the family to FontFamily.Default and the style to MaterialTheme.typography.bodyMedium. I use the theme instead of hardcoded values so the text follows dark mode and theme changes.

The exact color and typography slots are inferred, so the rendering still needs a visual check. Once nothing in the file uses the I0 and P1 imports I can drop them. The new PostPreviewCardView calls PostInteractionsView, so this needs to compile cleanly. A screenshot test should pin down the count text, including the "0" fallback when likesCount is null.